The event tickets listing screen's view model no longer builds against the current event-ticket classes. Its named arguments to the list request, the screen state, the ticket details parameter, the section converter, the state's display setter and the generic status-code handler use names those declarations do not have. It also keeps its own copy of the router that the base compose view model already receives. The view model should compile again and pass the same values to the same places as before, with the router handled only by the base class, matching the sibling ticket view models.

Right now EventTicketsListingViewModel takes its router as a `private val` and also passes it to BaseComposeViewModel, so the class holds a second reference to something the base already manages. The rest of the class calls into several collaborators with named arguments. These include EventTicketsListPresenterRequest (twice), EventTicketsListingState, TicketDetailsParam, basePresenter.processGenericStatusCode, the state's setDataForShow, and EventTicketSectionListingViewModel.convertToViewModel. Many of those names do not match the parameter names these declarations use now. Kotlin rejects a named argument that does not match, so the file fails to compile.

The root cause is naming drift, not behaviour. The request now calls its fields `pin`, `touchId`, `silentPinFlag`, `eventTicketStatus` and `eventTicketCode`. The state takes `filterStatus`. The details param takes `ticket`. The status handler takes `view`. The display setter takes `registerButtonEnabled`, `showFilterButton` and `filterStatus`. The converter takes `eventTicketsList` and `activeLimitTicketsReached`. I only rename the labels at each call site and keep every value expression as it is, so `biometrics`, `onPinFailedAction`, `!updatedResponse.activeTicketsLimitReached` and `!filtering` flow to the same positions as before. The old label `labelNoResultsFilterTextId` carried a boolean, which looks like a mismatch already. The new `showFilterButton` fits `!filtering` better, but I still want to confirm against the state's declaration that the boolean goes where intended. Some value-to-label pairings are also odd, such as `onPinFailedAction` going into `silentPinFlag`. I keep those pairings exactly as they are rather than reinterpreting them during a rename.

I could rename the parameters in the target classes back to the names this file expects. But the other ticket view models (AssociateTicketViewModel, ManageTicketViewModel and the rest) are being moved onto the same new names, so the declarations are the fixed point. Matching them here keeps the whole feature consistent. For the router, making it a plain constructor parameter copies what AddTicketViewModel, AssociateTicketSuccessViewModel and EventTicketsListingFilterViewModel do in this same pass. It avoids declaring a property that can collide with or shadow whatever the base class exposes.

Dropping `val` means the name `router` no longer exists inside the class body. I need to check that nothing in EventTicketsListingViewModel uses `router` directly. Any such use has to go through the base class's accessor instead, which ManageTicketViewModel calls `baseRouter`. The default `BaseComposeRouter(view)` still works because `view` stays a property. The pagination call still reads `presenterResponse?.eventTicketsList?.last()?.ticketCode`, just under the new `eventTicketCode` label. An empty list would still make `last()` throw. I am not changing that in a rename pass.

The main check is that the module compiles. Beyond that, a small view-model test should pin down a few things. The initial state carries the filter status taken from `view.param.filterEventTicketStatus`, or the default when none is set. A list request sends the pin, biometrics flag, wrong-pin action and status, and pagination also sends the last ticket's code. After a response, the register button's enabled state is the inverse of `activeTicketsLimitReached` and the filter button's visibility is the inverse of whether a filter is active.